The payment-password popups still read and write the activity's stored password entry and its current-popup reference under old field names. The activity's field naming is being reworked, so this listener must follow it. Otherwise the set-then-confirm password flow stops building, and the entered password no longer reaches the confirm and submit steps.

When the grid finishes input, onInputFinish stores the entered string on the activity as fastPayPassword. It then builds a SubjectPasswordInputPopup, keeps it in passwordInputPopup, shows it at the bottom of the decor view with mypopwindow_anim_style, and dismisses the current popup. The behaviour is fine. What is wrong is the names: the activity's fields are being renamed across these popups, and this listener still uses the old ones. I keep the flow exactly as it is, including the order of storing, showing and dismissing. Only the entry is renamed to payCode and the popup reference to confirmPopup.

The main risk is a mismatch between the writer and the readers. SubjectResetPasswordListener compares the second entry against payCode and clears it on mismatch. SubjectResetPayPasswordPopup sends payCode as "fastPayPassword". So every step has to use the same field. The remaining popups and the activity's own declarations are changing too, and they still need a look. A test should enter a password and check that payCode holds it and that confirmPopup is showing. Entering a matching second password should then reach the submit step, and a mismatch should clear payCode.